Creating a format from the cells selected in a table whose data is plain text, neither numbers nor dates, does not work properly today. When the selection carries a view format and no numbers or dates are found, neither the number nor the date panel is built, so the format dialog lacks those tabs. The user should still get the number and date tabs in that case, and the resulting format should style only the selected cells, not their neighbours.

In FormatsPanel, when the selection's handle has a ViewFormat from getComponentViewFormat, the code builds a number panel only if isNumber is true and a date panel only if isDate is true, each on a clone of vf. Without a view format, both panels are built on fresh formats. So for a selection of text cells that do have a view format, both flags are false and neither panel gets built. The dialog then offers fewer tabs than it does for a selection with no view format at all, which is inconsistent and leaves text selections without number or date options.

I want the case where neither kind was found to behave like the undecided case: build both panels. I can get that by widening the two conditions to isNumber || !isDate and isDate || !isNumber. These still keep the old single-kind behaviour. When numbers alone are found, only the number panel appears, and the same goes for dates alone. When both are found, both panels appear, as before. I'll update the comment to say "both when neither was". I could also force both panels whenever vf is set, but that would lose the narrowing for pure numeric or pure date selections, so I won't.

The test should build a Table on an AsymLocalDataSource wrapped in a RelationalCachedDataSource. It selects the databody cell at 1, 2, opens a ConditionalFormatsPanel, and calls createSelectionBasedFormat on the EDT. A dialog handler ticks bold in the FontPanel and presses OK. I then assert that format group 2 holds exactly one format, that the data style at 1, 2 is bold, and that the neighbour at 1, 1 is not. That pins down that the selection format is created and stays scoped to the selected cell.